Several comments in DiscogsReleaseCallback name fields that do not exist under those names: handler, rateLimitDelay and imageUrls. Someone tracing the code from a comment looks for the wrong member. The comments should name the fields the code actually uses, so readers can follow them.

The class Javadoc says every view change is posted to activity.handler, but the field is mHandler. The rate-limit comment says the reset is scheduled after rateLimitDelay. The field that holds that delay is probably mRemainingTime, and I need to check that against the activity before writing it. The image comment calls the list imageUrls, yet the line right under it assigns activity.mImagesUri = new ArrayList<>(). In each case the comment describes the behaviour correctly and only the identifier is out of date. That points to fields being renamed with the m prefix while the comments were left alone.

The fix is to rename the identifiers inside the comments and leave the wording and the code untouched. Rewriting the comments in general terms would lose the direct pointer to the field, which is the useful part. The same kind of stale name shows up elsewhere: saveDisco versus insertDisco in PendingDiscoSave, and onPrepare versus onPrepareActionMode in CollectionAdapter. I'll fix those together. Nothing changes at runtime, so there is nothing new to test. It only needs to compile.